The application object holds the user's chosen song in a field called `apiHelper`. That name suggests a network helper, but the field only carries a `SelectedSong` path from the song pickers to the video editor. Readers of the pickers, the editor and the tests have to learn this. The field should be renamed after what it actually holds. Behaviour, including how the editor picks up a newly chosen track, must stay exactly as it is.

`MyApplication` declares `public SelectedSong apiHelper`. `SongSelectFragment` and `SongPickerFragment` both build a `SelectedSong` with the chosen path and store it there. `VideoActivity` reads it back. Its comment notes that `playAudio` re-reads the field, so a newly picked track replaces the old one. The name `apiHelper` hides all of this. I'm renaming the field to `selectedSong` so it matches its type and the name `SongSelectFragment` already uses for it. I'm not wrapping it in a getter or moving it elsewhere, because the tests set the field directly and the goal is clarity, not a new structure.

Since the field is public, every reference has to move in the same step or the build breaks. That covers both fragments, `VideoActivity` (including its comment), and the tests. In this music test, the trimmed-song assertions now check `MyApplication.instance.selectedSong.path`, and the setup that fakes a previously chosen song assigns the renamed field. `VideoEditorTest` needs the same edits in its setup and in its audio path and data source assertions. The fragment comment that explains the hand-off should name the new field. I'll search the project for any remaining `apiHelper` text, since other readers of the field, such as an export screen, probably exist and must be checked. The existing tests already pin down the behaviour: the cut file path lands in the field, and the editor plays and exports that path. They should pass unchanged apart from the name.